The breathing technique rows, like the app's other db model classes, are plain holders that the persistence layer cannot store or read back as tables. I want the technique class mapped to its own table, with readable snake_case column names and a stable id, so techniques can be persisted alongside the other data.

BreathTechniqueDbStructure today holds id, techniqueId, title, description, laborStage, duration and a techniqueTypes list. That list stays null until setTechniqueTypes is called, and toModel sorts it by the steps' sortId. I am turning the whole model package into Room entities. For this class I map it to a breath_techniques table keyed on id. Multi-word fields get snake_case columns, technique_id and labor_stage, to match the naming in the sibling entities. The id is not auto-generated here, unlike purchases and hospital bag things, because technique ids are probably fixed seed values.

The techniqueTypes list cannot be a column. The steps live in their own breath_technique_types entity, which carries a technique_id column, so I mark the list as ignored rather than write a converter. That keeps the existing contract: callers still attach the steps through setTechniqueTypes before toModel. Storing BreathTechniqueId probably needs a type converter registered somewhere, and that still needs a look. A test should check that the schema has the expected columns and leaves out techniqueTypes, and that a round-trip keeps every field.